The shared Compose components disagree on what to call their text parameters. Buttons take `title` where the red button already takes `text`, and `Alert` uses `text` for its body. Call sites should use one consistent vocabulary so screens read uniformly and new callers don't guess.

In the Drivers screen, `AddPersonButton` and `MainButton` get their label through a `title` argument. `Alert` gets both a `title` and a `text`, and its `text` is the body message. `IpakRedButton` elsewhere already takes `text` for its label, so a caller writing `text = …` on a `MainButton` fails while the same call on the red button works. The cleanest convention is `text` for a button's label. For `Alert`, `title` stays the heading and the body becomes `message`, so `text` doesn't carry two meanings across components.

The renames live in the component signatures, so every call site has to move with them. That includes `InsuranceDetails` and `FinishScreen`, plus probably other screens I still need to grep for, since named arguments fail to compile once renamed. Behaviour shouldn't change: the same strings go to the same slots, and `navigate` and the `AppVariables` write-back stay as they are. A compile check plus a quick UI test asserting the labels and the alert message still render should cover it.